When an inspector schedules a visit online and the server refuses the token request (for example, because their password changed on the server), the wait dialog keeps spinning forever and no error appears. The wait should end, an error should be shown, and no visit date should be saved.

Scheduling fetches a CSRF token before calling postVisitDate. The token can arrive on an error response, so parseNetworkError runs setCSRFTOKEN on the VolleyError. If a usable token is found, the post goes ahead. If not, nothing else happens: progressDialog stays open and the user gets no feedback. The fix is to handle that else branch in the same spot. It dismisses progressDialog and sends message 0 to handler2, which probably shows the generic "Some error ocurred" toast. Handling it right there, where the token check fails, is simpler than adding a separate error listener and having two paths race to close the dialog.

The test logs in as qi1 and opens complaint 200000871. It then changes QI1's password on the fake server and schedules a visit three days out. It checks that the dialog after that is a ProgressDialog, waits for the toast, and asserts the dialog is no longer showing and VisitDate is still empty.

The fragment also now rethrows setup exceptions in onCreateView rather than swallowing them. setReassign now compares the trimmed inspector name to userName case-insensitively rather than using contains.